The video player and video configuration code pull CloseButtonView, ViewUtils and VideoType from a separate, oddly named package instead of the publisher SDK package that already holds AyetSdk. These helpers should live with the rest of the SDK under com.ayetstudios.publishersdk, so that the SDK's own types sit in one consistent place.

Today the full-screen web view video player imports AyetSdk from com.ayetstudios.publishersdk but takes CloseButtonView, ViewUtils and VideoType from a package called "unnamed", whose purpose is unclear. VideoConfig in app.offerwall does the same for VideoType. Having SDK types split across two packages makes it hard to see what belongs to the SDK. The player also needs OfferwallWebView and ScreenInfo, which I am placing in the same SDK package. So I move these classes into com.ayetstudios.publishersdk and point the imports there. I avoid keeping copies in "unnamed" or adding aliases, because two copies of VideoType would be different types and would break comparisons and switch statements between the player and VideoConfig.

Other files that still import from "unnamed" need to be updated as well. Any package-private access between the moved classes and their callers probably needs a look. Behavior should not change, so a build that compiles, plus a smoke test that the player opens, shows its close button and reads its VideoType from VideoConfig, is enough.